When a bitmap region record is read, the resulting region object does not reliably keep what was read for it. The path at the end of the record is not stored on the region, and the point is stored in a field other than the one consumers read. Callers should get back a region holding both values.

BitmapObjectReader reads the fields in order: left, top, right, a point, a length and that many samples. It then checks the low bit of left and builds a PathFlagsReader from left to read the path. The point is copied into setOrigin. The path is passed to copyBufferTo, which by its name copies the region's own buffer into the path. So the freshly read path is probably treated as a destination, is never kept, and is lost when the reader returns. Other readers in this package already store a nested object with setTarget, for example EffectDataReader's segment and DecodeContext's group. I am following that pattern here, not inventing another accessor.

I store the path with setTarget and the point with setBuffer, keeping .copy() so the region does not share the point returned by PointReader. I still need to confirm that the region type takes those argument types and that anything calling getOrigin now reads the buffer instead. A test should read a record with a known point and path and check that both come back from the returned region. It should cover left with the low bit both set and clear.